The reply-matching logic in BnsIoHandler compares command numbers against bare hex literals (0x74, 0x72). These are hard to read and easy to get out of sync with the shared command definitions. The matching should name the commands it means, as the TCP client code does, while behaving exactly the same.

When a response arrives, BnsIoHandler builds a key to clear the pending request. A reply with command 0x74 maps to "115" plus the serial number, 0x72 maps to "113" plus the serial, and every other reply uses its own command number plus the serial. The literals only make sense through the comment above them. TcpClient's messageReceived uses the same 0x74 and 0x72 values, and it is moving to CommandList.ANSWERING_DATA_TRANSMISSION_RETURN and CommandList.STUDENT_SELECT_QUESTION_PICTURE_RETURN. I'll use those same constants here so both handlers read the same way.

I'm replacing only the two compared values. The "115" and "113" prefixes stay as literals because they name request commands, and I'd rather not guess at more constant names right now. I still need to confirm that those CommandList constants really equal 0x74 and 0x72 and that their type compares cleanly with getCommandNo(). I also need to check that the class imports or can reach CommandList. A test should pin down that a 0x74 reply with serial 7 still yields key "1157", that 0x72 yields the "113" prefix, and that any other command keeps its own number.